AlertController still calls the shared event helpers and the main-thread runner as plain top-level functions: removeObserve, weakObserve, observeForever and runOnMainThreadBlocking, each with the event name or the delay as the first argument. The shared helpers in ru.talvomex.mmrs are being reshaped into extension functions on their receivers. Other renderers are already moving to the new call style, and AlertController has to follow so it keeps compiling against the reshaped helpers. The subscribe, unsubscribe and blocking dialog-building behaviour must stay the same.

Right now AlertController subscribes its closeObserver to every event in a list. It uses weakObserve tied to the owner when there is one, and observeForever when there isn't. It keeps the list so stopEndListening can walk a copy of endEvents and call removeObserve on each one. The progress observer works the same way through progressEvent. Separately, each dialog builder runs its delegate through runOnMainThreadBlocking(0, ...) and reads back result. That result stays null when there is no live, unfinished activity.

The helpers are turning into receiver-style extensions, which other files already show, for example AppConstants.SIGNAL_MODEL_LOADING.observeForever(loadListener). So the fix here is mechanical. Each event string becomes the receiver: item.weakObserve(owner, closeObserver), event.observeForever(progressObserver), progressEvent.removeObserve(progressObserver). The blocking runner becomes 0.runOnMainThreadBlocking with a trailing lambda. I could add thin top-level wrappers that keep the old signatures, but that would keep two APIs alive, and the rest of the codebase is moving away from them. I also need to check whether any helper imports in this file need adjusting, since the other files swap theirs over.

Argument order is the main thing that can go wrong. The owner must still come before the observer, and the delay 0 must stay the receiver rather than slipping into the block. The loop over endEvents.toList() stays as it is, so removing observers during iteration is still safe. A test should check that after stopEndListening no close event reaches the dialog. It should check that re-subscribing a progress event replaces the old observer and doesn't add a second one. It should also check that the builders still return null when no activity is available.